The member bookbag screen can crash when it shows the member's area. This happens when the country area cache has not been loaded yet, or when a stored province, city or area code has no match in the cached tree. The screen should still open and show the area text without crashing, and it should leave the shared area selection unset when the codes can't be resolved.

Right now findProvince reads the country area tree from PreferenceCache.getCountryAreaInfo() and loops over countryData.getList() straight away. Its own doc comment admits that a null cache or list throws, so callers have to make sure the cache is filled first. Further down, the code seeds AddresschangeActivity.selectedArea whenever it is null, and in doing so it dereferences province, city and area with no checks. The comment there says all three must resolve. Neither assumption holds when the cache is empty or a code has gone stale, and either case crashes the activity.

I'd rather turn these into plain lookup misses than require every caller to prime the cache. findProvince will return null when the cache or its list is null, and its comment will say so. The seeding block will run only when selectedArea is null and all three lookups came back non-null. If any of them is missing, selectedArea stays null instead of being filled halfway. The earlier code that builds areaText may also touch these objects, so I still need to check it handles nulls. A test should cover an empty cache and an unmatched code: in both, nothing should crash and selectedArea should stay null. A fully resolved set of codes should still seed it.